The click listeners for the wizard's help and close buttons get their host activity through `getLifecycleActivity()`, which is not the standard accessor on an AndroidX `Fragment`. These calls should use the normal fragment API, so the code builds against the regular library and the help and close behaviour stays the same.

In this listener, the help branch opens a non-empty URL through `CommandBuilder.openUrl`. The close branch checks whether the host is a `FenleFenActivity`, which shows its exit dialog; any other host finishes directly. Both branches get the activity from `fragment.getLifecycleActivity()`. That name is not part of the AndroidX `Fragment` API. The standard accessor that returns the hosting `FragmentActivity` is `getActivity()`, so I switch both call sites to it. `getActivity()` returns `FragmentActivity`, so the typed local in the help branch keeps compiling, and the `Activity` local in the close branch still accepts it.

Behaviour should not change. A null activity is still passed to `openUrl` as before. In the close branch, a null fails the `instanceof` check just as it would have. The same accessor is used in several other listeners and fragments, along with the odd `d0_2` type and the `eventbus.`-prefixed names, and they need the same fix so the whole module builds. A test should check that the close button shows the exit dialog inside `FenleFenActivity` and finishes other hosts, and that an empty help URL does nothing.